Saving an edited family profile is broken by the project-wide renaming of the family model and app config APIs. After a successful save, the stored nickname and user name should again come from the family's name, and the app session should be refreshed.

Right now, when the server accepts the family edit with err_code 0, the success branch updates the local family record through FamilyIfcImpl and calls activity.config.refreshConfig(). It then writes activity.family.getNickName() into both the nickname and user-name preferences before sending message 0. Other classes are moving to new names. FamilyMember now uses getName() where getUserName() used to be, and the AppPreferences setters have been renamed. So this task probably calls accessors that no longer exist, and the config object now exposes resetSession() as its refresh step. I keep the same structure and only switch the two calls: the family's name goes to both preferences, and resetSession() takes the place of refreshConfig().

Both preferences still take the same value, as the comment says. All of this stays inside the err_code 0 branch, so a rejected edit still leaves local data and preferences unchanged, and the server's error code still reaches the handler. I should check that the family model exposes getName() and that resetSession() does what refreshConfig() did. A test should show that a successful save stores the family's name in both preferences and resets the session once, and that a failed save changes nothing.